Once a folder's resources have been requested, asking for that folder again never produces a result for as long as the app process runs. This happens even when the first request failed. Users cannot refresh a folder or retry after a network error. A repeat request should still be ignored while the first one for the same folder is in progress, but once that load finishes or fails, the folder should be loadable again.

In mGetResources, the first thing the code does is check the static idSet. If the parentId is in it, the call returns without doing anything. The id is probably added to idSet just after that check, and nothing ever takes it out. Because the set is static, clear() does not reset it either, so each parentId is fetched at most once per process. The remote branch also subscribes with only an onNext consumer. A failed fetch therefore has no handler of its own and is never logged here, and the id stays recorded. The fix is to keep idSet as an "in progress" marker and drop the id when the load ends. That happens in three places: before delivering a non-empty local list, before delivering the remote nodes in the subscribe callback, and in a new error consumer that also logs the failure with TAG. I remove the id before calling consumer.accept, so an exception thrown by the caller's consumer cannot leave the id stuck. I leave the early return as it is, because it still stops duplicate concurrent loads. I update the field comment and the method comment to match.

One thing I still need to check is whether doOnNext's local storage can throw before subscribe runs. If it does, the error consumer should cover that case too. The remote callback runs on the io thread, so idSet is probably touched from more than one thread while being a plain HashSet. That needs a look. Tests should pin down three things. A second call for the same id while the first is pending returns without doing anything. A call after a successful local or remote load fetches again. A call after a remote failure fetches again.